The voice feedback code has misleading local variable names. The value that holds the minutes part of the allowed feedback duration is called `hours`. When a recorded "mm:ss" duration label is parsed, the two parts are called `l1` and `l2`, which say nothing about what they hold. This confuses anyone who reads or maintains the duration logic, and the wrong `hours` name invites mistakes. The variables should be renamed to match what they contain, in this fragment and in the management voice feedback screen that parses the same label. Behaviour must stay exactly the same.

Today, where the fragment reads `feedbackDuration`, it computes `(maxDuration % 3600) / 60`. That is the minutes within the hour, as the comment next to it already explains. Yet the result is stored in a variable named `hours` and then shown with " minutes" after it. The name contradicts both the arithmetic and the label. In two other places, the upload API path and the S3 upload path, the "mm:ss" text of `recDurationLabel` is split on ":" into `l1` and `l2`, and the total is formed as `l1*60 + l2`. The comments there say this is minutes and seconds, but the names do not.

I want to rename rather than restructure. One option is a shared parsing helper, since the same conversion appears more than once in this file and in `ManagementFeedBackVoice.UploadAwsVoice`. That would widen the scope past a readability fix, though, and it would change how the code is organised. Plain renames to `minutes` and `seconds` keep every expression, log call and type the same. The int `Duration` in the API call and the Long `Duration` handed to the S3 uploader stay as they are, and so does the `hours` text assembly, apart from its name. I leave `Duration`'s capitalisation and the "l2" log tag alone, because they are outside this change.

`ManagementFeedBackVoice` repeats the same `l1`/`l2` pattern, so I rename it there as well to keep the two screens consistent. There is nothing new to test. The existing outcomes should stay the same: "02:05" gives 125 seconds, and a duration of 3900 still displays " 5 minutes".